Fragments, dialogs and activities across the app read the store as `store.state as AppState` at every access. The casts are noisy, repeated everywhere, and can fail at runtime with a ClassCastException. Callers should get the app state already correctly typed, with no casts at call sites.

In EmptyExploreFragment the title and subtitle resources both come from `(store.state as AppState).currentUser?.accountType`, and the file imports AppState only for that cast. The same pattern appears in many other classes: purchase flows, import, the reader, dialogs, search. The root cause is probably that the `store` these base classes expose is typed with a general state rather than AppState, so every caller narrows it by hand. A comment in ContactUsDialogFragment even notes that a non-AppState state would throw there.

Rather than adding a helper per class, I'll have the shared store reference expose AppState directly. That way `store.state.currentUser` compiles everywhere, and every cast plus its now-unused import can go. Where the store type is declared still needs a look so the typing is done in one place. Behaviour must stay identical: STUDENT gets the graduate title and student subtitle, while every other type and a null user get the instructor texts. A test should pin that mapping, including the null-user case.